The offline download service and the application class compile directly against specific activity classes in the activity package, only to launch them. These screens should be reachable without a compile-time reference. The goal is to loosen that coupling while the notification tap still opens the offline download screen.

In OfflineDownloadService, the pending intent behind the download notification is built as new Intent(this, OfflineDownloadActivity.class). That is the only reason the service imports the activity class. ReaderApplication has the same pattern for NewsContentViewActivity and InnerWebView. I want the service to stop depending on the activity type. So I build the intent with setClassName(this, "com.quavanex.xhbycm.activity.OfflineDownloadActivity") and drop the import. The component that gets resolved is the same. Only the compile-time link goes away.

The trade-off is that a typo or a later rename of the activity no longer fails the build. It fails at runtime when the notification is tapped. The fully qualified name has to match the class and its manifest entry exactly. I keep the request code 0 and the flags 0 unchanged. A test should tap the download notification and confirm that OfflineDownloadActivity opens. The other launches converted to class names should be checked the same way.